Several shop tests in RulesTest and JobsTest each repeat the same three-step setup: save a coin count to prefs, start the app, open the shop. The duplication makes the tests noisy and easy to let drift apart. They should share a single setup.

Right now eachPlayerCostsItsPriceAndIsBoughtOnce and shopRefusesTooFewCoinsAndLockedPlayers in RulesTest write the "Coins" pref with commit(), call PhoneLauncher.start(), and click btn_Shop. JobsTest has the same setup in shopShowsOnePlayerAtATimeAndWrapsBothWays and unlockBuysTheShownPlayerWithEnoughCoins. I'll put that sequence into one package-level static helper in JobsTest that takes the coin count and returns the started MainActivity. JobsTest already seems to hold shared static helpers, such as tilt and probably prefs(), so RulesTest can call it through JobsTest.

A base class or a JUnit rule would be heavier than four call sites need. The helper has to keep commit() rather than apply(), so the coins are stored before the activity reads them. Each test then continues exactly as before, and the coin values stay the same, including the summed prices and 2499. No new test is needed. The existing assertions, such as the " x77" coin label and the 200 coins left after unlocking, already confirm that the helper sets things up correctly.